The Tower class is hard to read because its names don't match what the fields hold. `bodyModel` is actually an animation track, not a model. `rootNode2` is the frame the tower turns and moves in. `idleAnim` and `fireAnim` are the appearances for the muzzle and impact particle effects, not animations. The constructor takes seven parameters named i through k1, and several methods take `vector3d` or `i`. I want these renamed to say what they are, with no change in behaviour, so the deploy and targeting logic can be followed and safely changed later. Other code that reaches into Tower must keep working.

Tower holds an AnimationTrack in a field called `bodyModel`. That track is loaded against `mainNode` and started in fireStep 2. It is stopped and set to position 0 in `release` and when the target leaves state 0, and `onEvent` advances `fireStep` when it signals during phase 0. So it is really the deploy animation, and I'll call it `deployTrack`. The node `rootNode2` is assigned to `bodyNode`. It is the space used by `aimAt` and `moveTowards` and is reset on engage and release. It is the tower's body frame, so `bodyFrame` fits. The two AppearanceLookups `idleAnim` and `fireAnim` are only ever passed to `ParticleSystem.spawn` together with `muzzleEffect` and `impactEffect` in the destroy path. I'll name them `muzzleAppearance` and `impactAppearance` to match the effects they dress.

The constructor is the worst spot. `k` becomes the model node, `i` the main node, `j` the body node, `l` the aim node, `i1` and `j1` the muzzle and impact effects, and `k1` the track. I'll name them mainId, bodyId, modelId, aimId, muzzleId, impactId and deployId, keeping the argument order exactly as it is. Callers pass these positionally, so reordering would silently swap resources. The Vector3D parameters get role names: `pos` for setPosition, assignTarget and engage, `point` for aimAt and fireAt, and `dest` for moveTowards. The time argument to `tick` and `tickAllBy` becomes `time`. Locals in the player-tracking block become `distSq` and `lead`, because the vector comes from `thrustOffset` scaled by distance and is a lead position.

I'm only renaming, not restructuring. The fireStep state machine, the 419 snap distance, the 5242 step, the 0x200000 and 0x400000 range checks and the retryCount of 4 all stay as they are. The existing comments already explain those and still read correctly under the new names.

Two small cleanups ride along, and each needs a check. The first is `((Positioned) player).mainNode` and the same cast on `targetPlayer`. Dropping the cast only keeps behaviour if PlayerShip does not declare its own `mainNode` that hides the inherited one. If it does, field access would bind to a different field, so I need to look at PlayerShip before removing it. The second is `setOrientationFrom((SceneNode) null)`. Removing the cast is fine only if there is a single overload, so I'll check SceneNode; an ambiguous overload would fail to compile, which is at least loud.

`bodyModel` is package-visible, and GameEngine starts `Tower.towers[0].bodyModel` once `elapsed` reaches 1700 in its sequence. That reference must move to `deployTrack` or the build breaks. `rootNode2` and the appearance fields are private, so their renames stay inside the class. I'll still search the project for any other uses of `bodyModel`, in case something else touches the track.

No behaviour should change. The check is that everything compiles, and that a tower still walks to its target, runs the deploy track in step 2, advances through onEvent, and resets to track position 0 on release. The GameEngine sequence that starts the first tower's track after 1700 should still play and move to subState 9. The destroy path should still spawn both particle effects with the same appearances and counts and still increment `Progress.kills`. A quick play-through of a tower engagement, plus the scripted sequence, should cover it.